The "block after report" flow relies on bare magic numbers: 101 as the request code and 102 as the result code. These are repeated across the report screen, the conversation screen and the inbox. If anyone changes one copy and misses another, blocking after a report silently stops working. These values should be defined once and shared so every screen stays in agreement.

Today ReportUserFragment's finish calls setResult with 102 plus a PARTNER_ID extra when the user should be blocked. InboxFragment's result callback checks resultCode == 102 with a non-null partnerId and then calls viewModel.onBlockAfterReport. ConversationFragment starts the report activity with request code 101, and its onActivityResult calls conversationPresenter.blockUser when resultCode == 102. It does not look at the request code. The producer and its consumers agree only by coincidence of literals. I'll put both codes in a shared RequestCodes holder in common utils and import them where they are used, rather than keeping a private constant in each fragment.

This is a pure rename, so behaviour must not change. The values have to stay 101 and 102. The comments that mention 102 and 101 still read correctly. ConversationFragment still ignores the request code, and I'm leaving that as it is. A test should check that a 102 result with PARTNER_ID still triggers onBlockAfterReport, and that any other result does nothing. The "PARTNER_ID" extra key is still a literal string; it could be shared later.